When a method's code attribute has no LineNumberTable, the line-number array for that method is left null, and later line lookups for such methods can fail with a null dereference. A method without line info should report line 0 instead of breaking processing.

In OnePointClass, two places walk a CodeAttribute's attributes looking for one named "LineNumberTable". Both start idsAsLn as null and only fill it when that attribute turns up. The second site's comment even says it leaves null when there is none. So any method compiled without line-number info ends up with a null table, and whatever reads idsAsLn later probably dereferences it. I start both sites from an empty LineNumberTable array. A lookup then finds no entries and gives 0, which the new comment states. The loop still takes only the first LineNumberTable attribute.

I prefer this to null checks at each consumer because there may be several readers, and an empty array needs no guard. I still need to look at those readers and confirm that an empty table really yields 0 and does not raise an index error. A test should run a class that has a method with no LineNumberTable through both sites and pin down that no exception is thrown and that the line number comes back as 0.